The reader picker for a file-circulation case misbehaves in two ways. When it is opened without a list of existing readers, confirming the selection can fail, because there is no baseline to compare against. And if I change the selection and confirm while an earlier save is still running, that second confirm is dropped, but once the first save finishes my change counts as already saved, so confirming again sends nothing. Opening the picker with no readers should work, and a change that was dropped should go out on the next confirm.

In `onCreate` the activity overwrites `mlsReader` with whatever `getSerializable("lsReader")` returns. When the caller does not pass that extra, the value is null, even though the field starts as an empty list. The confirm handler compares the checked list against `mlsReader` to work out `lsAddReader` and `lsRemoveNodes`, so a null baseline probably breaks that comparison. The smallest fix is to fall back to an empty list when the extra is missing. That means rewording the field's javadoc, which says null when the extra is absent: no existing readers is the same as an empty baseline. Every later comparison can then assume a non-null list.

The second problem is in `TaskSettingReader.onPostExecute`. On success it sets `mlsReader = mlsIsCheckedReader`, and it reads that field when the save finishes, not when it starts. If the user confirms again while the save is running, `settingReader` drops the request, but `mlsIsCheckedReader` may already hold the newer selection. The baseline then moves past changes that were never sent, and the next confirm finds no difference. I want the baseline to be exactly what the save sent. So the task should capture the checked list in a field when it is constructed and assign that to `mlsReader` on success. I still need to confirm that the confirm handler builds a fresh `mlsIsCheckedReader` each time rather than mutating one list in place. If it mutates in place, capturing the reference would not be enough. The comment at the drop point also needs rewording to describe the new behaviour. On failure the old baseline stays, as before.

A test should open the picker with no "lsReader" extra and hold AsyncTask execution. It then confirms, toggles a row on, and confirms again, which is dropped. Next it releases the first save and checks the success toast. Confirming once more should then persist both readers. Another check is that confirming a second time right after a successful save still shows the success toast.